Several Robolectric test classes in the chat SDK each carry their own copy of the same setup. Each one reads the client config, sets the application instance, starts the in-process ChatServer on a free port, points the SDK's base URLs at it, clears the auth token and, in most cases, initialises the SDK and waits for a token. Each also defines its own private "idle the main looper until a value appears" helper. The copies are starting to drift: one class sets OPEN_GATEWAY_URL and another does not. I want all of these tests to get the same environment from one place, without changing what any test asserts.

Today ChatViewModelTest's @Before calls ClientConfigUtils.initConfig, sets ChatApplication.INSTANT, starts ChatServer(0, ChatServer.KEY_FILE), sets NConstant.BASE_URL, OPEN_GATEWAY_URL and AUTH_TOKEN, and then resets the session token and MConstant.cusResultBean. It also has a private await that idles the main looper shadow up to 1000 times, sleeping 5 ms between tries, and returns the first non-null value. MediaUtilsTest and CommentDialogTest repeat almost the same block. MediaUtilsTest never sets OPEN_GATEWAY_URL, so it already differs from the others, and that is the drift I want to stop.

I'll move both pieces into one top-level test-source file in the com.elvator.chat.sdk package. The first is awaitMain, which keeps the exact body of the current await. The second is startChatServer(app, init), which does the config, instance, server and URL setup and returns the server. When init is true it also runs ChatViewModel().init with the same package name and waits for AUTH_TOKEN to become non-empty. I could have put this in a shared base class or a JUnit rule. That would force inheritance on tests that have different runners and lifecycles, though. CommentDialogTest starts the server inside a single test with try/finally rather than in @Before. Plain functions fit every existing call site.

The await helper gets the name awaitMain instead of await. A top-level function called await would read like a coroutine and might clash with kotlinx's await if that is imported anywhere. awaitMain also says what it drives: the main looper.

ChatViewModelTest is the edge case. It checks initialisation itself: it asserts the "20000 初始化成功" answer and the "40003 no package_name" failure, and it asserts that login fails with "app not initialized" before init. So it must not start out initialised, and it calls startChatServer(app, init = false). Its own resets of the token and cusResultBean stay as they are, and so does its initApp helper, which now waits with awaitMain. Every await call in the class becomes awaitMain, including the one with an explicit type argument, awaitMain<Any>. The direct shadowOf(Looper.getMainLooper()).idle() in the emoji test stays, so the Looper import remains. The ChatApplication and ClientConfigUtils imports go because those calls moved into startChatServer.

MediaUtilsTest and CommentDialogTest can use the default init = true, since they previously ran init and waited for the token themselves. CommentDialogTest still builds its own ChatViewModel for the dialog. The init now runs on a separate instance, but the token lives in NConstant, so that should not matter. MediaUtilsTest will now also get OPEN_GATEWAY_URL set. That matches what ChatViewModelTest already did and should be harmless. MediaUtilsTest's send-and-wait helpers switch to awaitMain. Other test classes that may contain the same copied setup still need a look.

No new tests are needed. The refactor is checked by the existing suites passing with unchanged assertions. Three things matter most. ChatViewModelTest's init assertions must still see an uninitialised SDK. The dialog and media tests must still have a valid token before they hit the server. And the 1000 × 5 ms timeout must still fail with "timed out" instead of hanging.